The response callback still reads the ASRI product as the old generic ASRI product type through the old accessor. The product model now exposes it as a building product. The callback needs to follow that so the code compiles and the token hand-off keeps working.

Right now, after a successful response, the callback takes the ASRI product from modelProductGeneral and from productModel through getAsriProduct. It checks both with Intrinsics.checkNotNull and copies only the token from the response onto the local product. The product model, probably ProductGeneralModel, is being reworked so that the ASRI product is an AsriBuildingProduct returned by getAsriBuildingProduct. Any call to the old type or accessor is therefore broken. I am swapping the import, the two local variable types and the two getter calls. The null checks, the token copy and the dialog dismissal stay exactly as they are.

I am not adding an adapter or keeping the old accessor. Building is now the model's real shape, and a shim would hide that. I still need to look at other callers of getAsriProduct and make sure AsriBuildingProduct has setToken and getToken. In the same round, MainActivity moves to its infoconnect activities package, so imports of it elsewhere need checking too. A test should confirm that the response token ends up on the local building product and that a null product on either side still throws from checkNotNull.